On the coupons page, choosing "Oldest" from the sort menu does not reorder the coupon list as it should. The menu's choice should close the menu, the header should then read "Oldest", and the coupons should appear oldest first: with the sample data, "Ten off" before "Cash back". Sorting is one of the page's few controls, so a list that ignores the chosen order confuses users. The behaviour should also be covered by a test, so that later changes do not break it again.

In CouponListView each lazy item keeps its coupon as `remember { mutableStateOf(data[index]) }`. That remember has no key, so it is tied to the item's slot and index. When the page passes in a newly ordered list, the index stays the same and the remembered state still holds the old coupon there. The rows therefore keep showing the previous order, even though `data` has changed. My fix is to key the remember on `data[index]`, so that a different coupon at an index builds a new state. I am keeping the per-item state and the CouponItemView(coupon) signature as they are, because the item view reads from that state. I considered giving the items stable keys, but a keyed remember is the smaller change, and it fixes exactly the stale-state problem the code has now.

The test goes in CouponsPageTest. It opens the page through SpecialUtil.handleLink and builds ComposeActivity from the started intent, as the existing test does. It then clicks "Latest" to open the menu, clicks "Oldest", waits until "Latest" is gone, and checks that the visible order is "Oldest", "Ten off", "Cash back". For the clicks I need a small helper that finds a node with an OnClick action whose own text, or a child's text, matches the label, and then invokes that action.

There is a Robolectric catch. While the popup is open, Compose's Popup asks for a frame on every frame so it can follow its anchor, which probably keeps an unpaused looper busy forever. I pause ShadowChoreographer so that frames only come as the clock advances, and I unpause it in a finally block so that other tests are not affected.